After a successful withdrawal, the success screen can show a second popup besides the fingerprint prompt: once a day it offers to bind WhatsApp. The withdrawal test only checks the fingerprint popup, so the WhatsApp offer is untested. The test should check that this popup appears with the right title and a "Bind" button, and that tapping that button opens the account binding screen.

The test loops over every dialog Robolectric has shown. It clicks yes on the one whose tv_content matches enable_fingerprint, then checks that the payment password "secret1" is kept in SharedPrefs. Any other dialog on the success screen is ignored. I want to pin down the once-a-day WhatsApp bind offer in the same flow. During that loop I keep any other dialog that has a tv_content and is still showing. Requiring isShowing probably avoids picking up dialogs that were shown earlier and already dismissed. The bind offer probably reuses the same two-button layout, so matching on the content view is enough.

After the fingerprint check, I assert that the kept dialog's tv_title equals bind_whatsapp and that btn_no reads "Bind". The affirmative action sits on btn_no, which is unusual for this layout, so the label check guards against wiring it to the wrong button. Then I click it and assert that the next started activity is BindingActivity. If the daily popup does not show, bind stays null and the test fails, which is what I want. The "once a day" gate probably depends on a stored date, so a clean test state should let the popup show. Confirm and finish behave as before.